When a red-envelope vote in the support-vote dialog is refused (for example, a wrong red-envelope count), the error toast appears but the dialog stays stuck: the commit button stays disabled and the loading popup never closes, so the user cannot try again. A refused vote should end the pending state and keep the dialog open. It should not show the too-little-balance hint, so the user can correct the input and vote again.

Today `vote` in ContestAreaViewModel calls `service.vote(body).handleResult { voteResult.value = it.data }`, so `voteResult` is only written on success. `DialogSupportVoteRed` re-enables `btnCommit` and dismisses `mLoadingPopupWindow` in its `voteResult` observer. A refusal therefore never reaches the dialog and leaves it pending forever. I can't post `false` on failure, because `false` already means too little balance: the observer opens the insufficient-red-packet hint and closes the dialog. Instead I'll make `voteResult` a `MutableLiveData<Boolean?>` and assign `service.vote(body).successOrNull()?.data`, so every response writes a value. Null then means refused. In the dialog, the observer must still re-enable the button and dismiss the popup, then return early on null before the true/false handling. One edge case is a successful response whose `data` is null, which would now also count as a refusal. That is acceptable, since the dialog stays open. I still need to confirm that the `successOrNull` path surfaces the error toast the same way `handleResult` did.

The test should submit an invalid count and see the toast "助力红包个数不正确" with the balance unchanged at 500.0. It should then wait for commit to be enabled and check that the dialog is still added with no "dialog_red_insufficient_hint" fragment. Finally it should enter "1", commit again, and see the balance drop to 499.0.